In the course detail screen, the code that reads and updates the locally cached course progress builds its lookup key from local variables named s1, s2, s3 and tCode. These names say nothing about what the values are, so anyone reading getCache or updateCache has to trace each getter to learn that they hold the buyer, job and node ids and that their concatenation is the user's identity key. I want both methods to use descriptive names so the key's makeup is obvious, with no change to how the key is built or used.

Both getCache and updateCache read the customer id, then fetch the buyer id, job id and node id from TrophyApplication into s1, s2 and s3, and join them as s1 + s2 + s3 into tCode. getCache passes that key to mCourseDao.queryRecordCourse together with the flag, "1" and the course id. updateCache passes it to the shorter queryRecordCourse overload along with node_recv_class_link_id. The comment in getCache already says the key is the plain concatenation and must be built the same way in updateCache, but the short names hide what the parts are. The comment and the getter names are the only places that explain them.

I am renaming the locals to buyID, jobID and nodeID, and the joined value to identityID, since it identifies who the cached record belongs to. I am doing it in both methods at once so the two builds still match and nobody sees one method with new names and the other with old ones. Pulling the key building into a shared helper would also keep them in step. But that changes structure, and the aim here is readability only. Renaming keeps both methods shaped the way they are now. The DAO calls and their argument order stay as they are, and the existing comment still holds word for word.

Behaviour must not change. The key is built in the same order from the same getters, so existing cached rows still match. No other methods touch these locals, so nothing else needs updating. The edge cases stay as they were, such as a getter returning null, which Java turns into the text "null" when joining strings. I am not addressing those here. Any test would only need to confirm that cached progress written before the rename is still found by getCache. It should also confirm that updateCache still marks chapters and finds the same record as before.